FileUtil leans on helpers with unclear names: an opaque existence check in another package, an unnamed string-concatenation helper and a cryptic buffer method. This makes the file hard to read and to trust. It should use plain, self-explanatory calls and behave exactly as it does now.

Right now the file-path branch of the existence check delegates to com.solretix.a.b_2.t(uri). I can't tell its intent from the name, but it is probably "strip the file scheme and check the file exists". The text reader calls buffer.b0() before closing the buffer, which probably reads the whole source as UTF-8. addFileHeadForPath goes through ComposeHelpersKt.concatStrings only to prepend "file://". None of this needs a helper. I can crop the scheme with FPImageDownloader.Scheme.FILE.crop and test the result with new File(...).exists(), call readUtf8 on the BufferedSource, and use ordinary string concatenation. Once that is done, the ComposeHelpersKt import can go.

The main risk is a small behavior difference. The isFilePath guard runs before the crop, so the scheme prefix should be present. Still, I need to confirm that crop and the old check agree for odd inputs such as encoded characters. With a null path, plain concatenation yields "file://null", and I don't know what concatStrings did in that case. Tests should cover several cases: an existing and a missing file:// path, reading a known text file back intact with non-ASCII content, and the exact output of addFileHeadForPath, including the null case.